The bookmark service no longer builds because it creates entity revisions with parameter names that LocalEntityRevision does not accept. Creating and deleting ayah bookmarks need to record revisions again, so they get queued for sync the same way as last-read and folder changes.

When a bookmark is created or deleted, BookmarkServiceImpl serializes a BookmarkDto with moshi. It then inserts a LocalEntityRevision with the names entityName, action and entity, and posts NewEntityRevisionEvent. The data class now declares its fields as entityName, entityAction and entityJson, so the action and entity arguments don't match and the call fails to compile. The same drift affects LastReadServiceImpl (which uses name/data), BookmarkFolderServiceImpl (which also passes a userId the class no longer has) and OnSignInHandlerServiceImpl (which uses entityBlob). Those call sites need the same update.

I'm renaming the arguments at each call site instead of adding aliases to the class. The class is becoming a Room entity with entity_name, entity_action and entity_json columns, so one set of names is clearer. The Delete path still writes the full BookmarkDto as its payload. A newer id-only payload type exists, and whether Delete should switch to it needs a separate look. A test should insert a bookmark create and a bookmark delete, then check that the stored revisions have the expected entityName, entityAction and JSON.